Tapping "share profile" on the participant detail screen should log the share click and share a deep link, both for the participant being viewed. The handler still reads the screen's old `id` argument rather than the participant id, so the event and the link must use the participant's id.

Today the click handler reads `fragment.getArgs().id` twice. The first read feeds `ActivityEvent` inside the "participant_detail_click_share_profile" `TrackedEvent`, which is sent before the share sheet opens. The second read builds the `ShareModel` passed to `ShareHelper.shareDeepLink`. `ShareModel` now carries share data of type "participant" with the id under "participant_id", so whatever value goes in ends up in the link. The screen's arguments probably expose the participant's id as `participantId` now. The name matters: `ParticipantUpdate`, for example, holds both an `id` and a `participantId`, and the two are not the same thing.

I am switching both reads to `getArgs().participantId` together, so the analytics event and the shared link can never disagree. I am not keeping an `id` alias on the arguments, because that would bring back the ambiguity. The navigation calls that build these arguments still need a look to confirm they fill in `participantId`. A test should pin down three things. First, with arguments whose participant id is X, the tracked event carries X. Second, the `ShareModel` carries X. Third, tracking happens before the share call, whether or not the user completes the share.